The scale half of the app never reaches the user's bound scale or smart band. Nothing gets them ready at startup, so no scan looks for them and weighings are not collected. The bound devices should be found and linked automatically once the app starts.

Right now ApplicationEx.onCreate sets up the user repository, local config and the activity lifecycle callbacks that keep AppManager's stack. It never touches the Bluetooth services of the scale half. BleScale, BleSmartBand and BleDeviceInstance therefore have no context to look up the bound DeviceSensor records. No scan cycle starts, so a bound cloud scale is never linked and its readings never arrive. I want this wiring in the application itself, not in one activity, so it happens once per process however the app is entered. The order matters. The scale and band singletons get init(this) first, then BleDeviceInstance is bound to the context, and load() runs last, after both consumers exist to receive scan results.

A few cases need care. A band search pauses the scans, and the scale half's home screen has to make sure the scans run again. The scan repeats only while the scale or band is not linked. Location permission and GPS state probably decide whether a scan can start at all; that needs a look. The test should sign in a user with a bound fat scale, grant location, open the home screen and check that the scale is found and linked. It should also check that a weighing it sends is stored as a ScaleRecord for that user.